The language picker in the menu, and the one on the login screen, shows the wrong entry. A user on the default Vietnamese sees English selected, and an English user sees Vietnamese. The picker should show the language actually in use, so switching languages isn't confusing.

In MenuBaseActivity the spinner entries are ordered Vietnamese, English, Japanese at indexes 0, 1 and 2. The code reads the current code from AppUtils.getLanguageCode and picks index 1 when it matches AppConstants.LANGUAGE_TEXT.DEFAULT, index 2 for JAPANESE, and 0 otherwise. The comment beside it says as much. The default language is probably Vietnamese, so the default code lands on the English slot, and an English code falls through to index 0. The fix is to compare against ENGLISH for index 1 and let everything else, including the default, fall to index 0. I am not reordering the adapter because the list order is probably relied on by the selection handler. I'll rewrite the comment to match.

LoginActivity has the same DEFAULT-to-1 check and needs the same correction. A test should launch the app, first signed out and then through the stub account, with each language code stored. It should assert that the spinner shows 0 for Vietnamese or an unknown code, 1 for English and 2 for Japanese. Static state has to be reset between runs so an earlier test's preferences don't leak in.